When a points-order is submitted, the loading dialog the screen shows vanishes immediately, so the request runs with no visible progress and the user may tap submit again. The dialog should stay up while a real submission is in progress.

Right now `orderSubmit` calls `MessageBox.hideWaitDialog()` first thing, before it even checks `goodsInfo`. The activity shows the wait dialog just before calling in, so on every normal submit the dialog is dismissed at once and the network request runs with nothing on screen. The hide only makes sense on the early-return path. With null goods no request is made, so nothing would ever dismiss the dialog and it would hang.

I'm moving the hide into the `goodsInfo == null` branch, next to the return, and updating the comment to match. I'm not dropping the call entirely, because the null case would then leave a stuck dialog. The success and error handlers still need a look to confirm they hide the dialog once the response arrives. A test should check that a valid submit keeps the dialog visible until the callback, and that a null `goodsInfo` hides it and sends no request.